On the sphere calculator, entering a radius of zero, or any value that isn't positive, still brings up the results panels with meaningless figures. Results should appear only when the radius is actually positive. A degenerate sphere shouldn't be presented as a valid calculation.

The click handler hides the keyboard and then shows the results only when the text in etr is non-empty. In that case it calls setCalculate and makes vlayout and alayout visible. The comment says the results use the converted fields from the last unitconversion call, so num1 probably holds the radius after conversion. A "0" entry passes the emptiness check, so the panels show a zero-size sphere as though it were real output. A negative value, if the input allows one, would likewise give nonsense volume and area.

I'm keeping the emptiness check and adding a num1 > 0 condition to it, so I don't have to re-parse the text in the handler. This depends on num1 being fresh when the handler runs, which I should check in unitconversion. I also need to confirm what the else branch does when the condition fails, since it probably hides the layouts. Tests should cover three cases: empty input and "0" leave the result layouts hidden, and a positive radius shows them.